When a .gz file has a bad header, extracting it leaves the underlying file stream open. Separately, a failed read can hand callers a partly filled buffer that looks like real data. Both should be fixed: a bad header should still close the file, and any failure should yield null, so callers never mistake partial data for a successful read.

The extraction method currently builds the stream in one expression, creating a GZIPInputStream around a new FileInputStream. The GZIPInputStream constructor reads the header straight away. If that throws, `in` is never assigned, so `close(in)` in the finally block does nothing and the FileInputStream leaks. A nested try could fix this, but the simpler route fits the existing shape. I assign the FileInputStream to `in` first and only then wrap it. If wrapping fails, `in` still points at the file stream and the existing finally closes it. If wrapping succeeds, closing the gzip stream closes the file underneath.

In the other method, the catch-all Throwable handler only logs, so `buffer` can come back half filled. I set `buffer = null` in the catch block, which makes any error give null, and I update the comment to say so. Callers that relied on partial data probably don't exist, but they still need a look. Tests should cover two cases. A corrupt gzip header should leave no file handle open. A read that fails partway should return null, not a partial buffer.